The GraphQL response mappers in CurrentEventQuery2 cast the result of every nested-object, conditional-fragment and list-item read to the type that the callback already declares. That type is Channel2, Events, Fragments or Item. The casts add noise, hide the type the reader's generic signature already provides, and stop the compiler from flagging a mismatch. Make these mappers rely on the readers' declared result types. Keep their behaviour and the field read order unchanged, and match the cleanup going on in the other generated query and fragment mappers.

In CurrentEventQuery2, the Data mapper wraps the readObject result in a (Channel2) cast. The Channel2 mapper casts readObject to (Events) and readConditional to (Fragments). Inside readList, the Events mapper casts the list-item readObject to (Item). Each of these calls already receives a typed callback: n.d_2<Channel2>, n.d_2<Events>, n.a<Fragments> and n.d_2<Item>. So the casts are probably left over from a time when the reader methods returned Object. If readObject, readConditional and the list-item reader now return the callback's type parameter, these casts do nothing. They also mean that a mismatched callback would fail with a ClassCastException at runtime instead of at compile time. That return-type signature still needs a quick look before I depend on it.

I am only dropping the redundant casts. I am not rewriting the mappers and not pulling the lambdas into helper methods. That keeps the evaluation order of the field reads exactly as it is, and the order matters because the reader consumes FIELDS sequentially. The (String) cast on readCustomType stays, because custom types are not parameterised by a callback. The same cleanup is going into EventCatalogFragment2, CatchupEventMutation and VodAssetDetails2, so every mapper ends up with the same style.

Nothing should change at runtime. Null results from absent objects or unmatched conditional types still pass straight to the constructors, since removing a cast does not change how null is handled. The build is the main check. A mapping test that feeds a sample response through Data, Channel2 and Events and compares the resulting objects should pass unchanged. It should include a case where the conditional fragment's type does not match.